GlideUtil.setImage builds its Glide request as a raw RequestBuilder, with a stack of nested casts around the placeholder, error, fallback and centerCrop calls. This is hard to read and triggers unchecked warnings. The request should be typed properly and read plainly, with the same loading behaviour as before.

Right now setImage casts the result of Glide.with(iv).asDrawable().skipMemoryCache(...) to a raw RequestBuilder. Because it is raw, every chained option comes back as a raw BaseRequestOptions, so the result needs a cast back to RequestBuilder before into(iv) can be called. Glide's asDrawable() already returns a RequestBuilder<Drawable>. If I declare the local with that type and import android.graphics.drawable.Drawable, the chain type-checks on its own and all the casts go away. I'm keeping the separate request.load(img) statement, and its return value stays ignored as before, so the URL still gets set on the same builder and the options are applied after it.

Behaviour should not change. skipMemoryCache is still passed straight through, and the same icon_placeholder mipmap still fills the placeholder, error and fallback slots. A null or failing img should still show that placeholder. Since this only changes types, I would check it by compiling and confirming the unchecked warnings are gone. Other callers of setImage keep the same signature and need no changes.